The cooling operation screen starts listening to battery temperature broadcasts but never stops. After the screen closes, the listener stays registered, leaks the activity and keeps posting updates to a dead screen. Listening should end when the screen is destroyed.

Today `monitorBatteryState` builds the `BroadcastReceiver` as a local `var receive`, and it is probably registered there for battery changes. Each broadcast reads `EXTRA_TEMPERATURE` and wraps it in a `Message`. Because the receiver lives only in that function, `onDestroy` has no handle to it. That method cancels `timer` and `timerTask`, but the receiver stays registered. The leak comes from that missing unregistration, not from the receiver's logic.

I am moving the receiver into a nullable field, `receive`, so `onDestroy` can unregister it. Unlike the sibling cooling screen, this one only creates the receiver once the progress bar reaches 100. If the user leaves before then, the field is still null. So I unregister only when it is non-null, rather than calling `unregisterReceiver` on it unconditionally. A test should destroy the activity both before and after the bar reaches 100. In the first case nothing should break. In the second, no temperature messages should arrive afterwards.